The template adapters and preview screens no longer build against the current shared classes. The base adapter's item list, the preview view's playback state, the account info and the guide controller's instance are now exposed differently. Call sites need updating so the module compiles with unchanged behaviour.

In TemplateSecondTypeAdapter, both the click listener and onBindViewHolder read items through getData() from BaseVMAdapter. The base adapter now exposes the list as a Kotlin property, probably declared so that no getData() accessor is reachable from Kotlin. That makes these calls fail to resolve. The fix is to index `data` directly. The toggle still mutates the same shared Category that getSelectedCategories in the parent adapter reads, and the position tag is still refreshed on every bind. I prefer this over adding a getData() shim to the base class, which would keep two ways to reach the same list.

The same kind of accessor change affects other call sites. TemplateStyleAdapter and TemplateFirstTypeAdapter also need to use `data`. The preview activities need isPlaying(), getCurrentTimeMs(), getAccountInfo() and CreativeGuideController.instance. There are probably further users of getData() on BaseVMAdapter across the project, and these still need a search. There is no new logic here, so a compile plus a check that tapping a second-type category still flips its selected state is enough.